The add-to-cart presenter cannot get the view-state transformer through the add-to-cart component interface that ComponentHolder keeps. It relies on a `pdpBasicInfoViewModelTransformer` property and a `transform` call that do not line up with the component's contract. The interface should expose a typed converter from the add-to-cart data model to the add-to-cart view state, so the presenter can map results after adding to cart.

AddToCartComponent extends ShimComponent. Besides the inherited getters, it exposes getInteractor, getRouter and isGiftWithPurchaseEnabled. Nothing on it hands out the converter the presenter needs. In requestAddToCart's success callback, AddToCartPresenter reads `component.pdpBasicInfoViewModelTransformer.transform(dataModel)` and casts the result to AddToCartViewState. That access does not match this interface. The presenter also imports AddToCartState from an old `app.core` package that is moving to `d.a.z.pa`.

I am adding a getter, getPdpBasicInfoViewModelTransformer. It returns `Converter2<PDPAddToCartDataModel, AddToCartViewState>` and follows the get-style naming the other roles already use, instead of a property. The presenter then calls `.map(dataModel)`. Whatever class implements AddToCartComponent has to supply the converter, and I still need to check those implementations. The presenter still casts to AddToCartViewState, which is probably redundant now that the generic is typed. A test should check that the callback passes the converter's output to setViewModel and then renders.